The store-home entry in OrderNavigator builds its own intent to MainActivity's home tab, duplicating the intent that switchMainTab already builds. The two can drift apart, so a change to one would miss the other. Both entry points should share one implementation while behaving exactly as they do today.

Today switchMainTab takes a BaseActivity and starts MainActivity with EXTRA_TAB set to the given tab, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. startStoreHome takes a plain Activity and repeats that same intent inline with tab 0, and it ignores its businessId and storeId arguments. I can't just have startStoreHome call switchMainTab, because it only has an Activity, not a BaseActivity. So I'll move the intent-building into a private helper that takes Activity. Both public methods will call it, and neither public signature changes, so callers need no edits.

Behaviour should stay the same: same target activity, same extra key, same flags, and tab 0 for the store home. A test should check that both entry points produce an intent to MainActivity with the expected EXTRA_TAB value and both flags. startStoreHome should give tab 0, and switchMainTab should pass through whatever tab it is given.